The BLE scan and data callbacks still rely on an old, separately packaged BLE layer with opaque accessor names such as a bare `b()` on the device. They should move onto the FastBle library's callback interfaces and readable device accessors. Behaviour stays the same, and the code gets easier to read and maintain.

Right now `DeviceScanCallback` extends `ble.BleScanCallback`. In `onDeviceFound` it calls `device.b()` and throws the result away, then appends the device to the service's `deviceList` with no duplicate check, and broadcasts it. The other callbacks also call `b()` to get the device's MAC for analytics and broadcasts. The scan fragment and the dialog use `c()` and `t` for the name and RSSI. I am moving the callbacks onto `com.clj.fastble.callback`. There `BleScanCallback` is an interface, so this class has to implement it instead of extending it, and `b()` becomes `getMac()`. Keeping the old base class and adding adapters would just keep the unclear names around.

The stray `getMac()` call stays a no-op, and I'll keep it that way so behaviour does not shift. `onScanStarted` and the no-duplicate add are unchanged. Because the interface may declare more abstract methods, such as `onScanFinished`, I still need to check the rest of this class against it. The other callbacks and the Kotlin scan screens move over in the same step. A test should check that each found device is appended and broadcast with COMMAND 12, and that the MAC used in the broadcasts matches the device's address.